Event callbacks registered on the global event bus can unregister themselves, or register new callbacks for the same event key, while an event is being delivered. Today this can break dispatch, probably with a concurrent modification crash. Callbacks should be able to change registrations safely from inside their own handler.

Both dispatch paths in GlobalEventBusPlugin look up eventCallbacks[event.eventKey] and call forEach on that collection directly, invoking onEvent on each callback. If a callback's onEvent calls registerEvent or an unregister method for the same key, the collection is mutated mid-iteration. With a standard mutable list this probably throws ConcurrentModificationException, or skips or double-delivers entries. I should still check what collection type backs eventCallbacks. Unregistering after the first event is a common pattern, so this is a realistic failure.

I'll iterate over a snapshot taken with toList() at both call sites. Every callback registered at dispatch time receives the current event. Changes made during delivery apply to the next event. The alternative is switching the storage to CopyOnWriteArrayList. That touches registration code and pays the copy cost on every write. A snapshot per dispatch is local and cheap, because callback lists are small.

The receivers loop is separate and stays as it is. A test should register a callback that unregisters itself in onEvent and confirm that dispatch completes, the other callbacks still fire, and the next event skips the removed callback.